Our request call sites build `RequestTask` with a bare `1` as the HTTP method. Because of that, a reader can't tell which verb is being sent without looking up Volley's internals. The order-loading, cart-merge, add-to-cart, phone-check and SMS-verification requests should state that they use POST, with no change in behaviour.

In `loadOrders`, the `RequestTask` is built with the literal `1` as its first argument. The same literal appears in `AppManager`, `AddCartRequest` and both request methods of `I13YHCodeButton`. That argument is probably passed on as the Volley method. In Volley, `Request.Method.POST` is 1, so these calls already send POST. The only problem is readability: a magic number hides the verb, and a typo such as 0 would quietly turn a request into a GET.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in every place. Using Volley's own constant is better than defining a local one, because the value then can't drift away from what Volley expects. The constant equals 1, so the request that `RequestTask` builds should come out the same, with the same path and params. A test could check that `loadOrders` still issues a POST to `c=Order&a=get_order2` with `userid` in the params. I should also search for any other `new RequestTask(` calls that still pass a raw number.